The related-products fragment no longer builds against the reworked shared module. Its base fragment class, the filter helpers (market, category, credit, returnable), the filter menu presenter, the analytics tracker and the goods-in-stock activity now expose different names. The fragment should work against them again with no change users can see. Every sort, filter or toggle change still restarts at page 1 and replaces the list. Requests still ask for 20 items with the same sort string. The first page's trace id is still stored on the activity and sent with every later request.

Today the fragment extends BaseFragment and wires its four filters with attachTo on the matching filter views in the content layout. It opens the filter menu with filterMenu.toggleMenu(). On a refresh load it writes entity.traceId into activity.traceId and reports entity.result through AnalyticsTracker.trackResult. When it builds a request it reads marketFilter.getSelectedIds(), returnableFilter.buildReturnableParam() and activity.traceId. All of these name members of classes outside this file, and the shared module now names them differently, so this file has to follow.

The fix is to switch to the names those classes now offer and leave the fragment's own logic alone. The base class becomes BaseModuleFragment. Each filter is bound with setFilterView. The market selection is read through getExtraValue, and the returnable parameter through buildFilterParams, the same method name the credit filter already uses. The refresh result goes to AnalyticsTracker.trackEvent. I don't want to add adapter methods or keep old-name shims in the helpers. That would leave two ways to do the same thing. Renaming the call sites is smaller and easier to review.

Two call sites change shape, not just name. The filter menu presenter no longer has a toggle, so I reach its menuLayout and call open(). That differs from a toggle. If the menu is already showing, the filter button now keeps it open where it used to close it. That is probably fine, since the menu has its own close paths, but it is worth a check. The padding of toolbarOffset, truncated by the int cast, is still set before the menu opens. The other is the trace id. The activity now holds it in a field called title, and the reason for that name is unclear to me. What matters is that the write on refresh and the read in loadData use the same field. I still need to check whether anything else in the activity writes title, since that would change the trace id sent with later pages.

The behavior around these calls stays as it is. The filters and the filter menu are still created in initView before the first load, because loadData reads all of them. Page size stays 20, and the sort string is still buildSortParam() followed by buildSortOrderSuffix(). On refresh the list and the clicked marks are still cleared before new records are added. The analytics call still only happens when entity.result is non-null. The flag arguments to loadGoodsInStock keep their order and their 1/0 mapping.

getExtraValue has to return the same value that getSelectedIds returned, or the market filter goes to the server in a different form. The returnable helper's buildFilterParams has to match the old buildReturnableParam output too. Both need a look in those classes before I count this as a pure rename. I also need BaseModuleFragment to drive initView and initData the way BaseFragment did, so the load still happens after the filters exist.

A test should open the fragment inside the goods-in-stock activity and let the first page load. It should then assert that the trace id from that response goes out with the page-2 request. It should pick a market and confirm that the next request uses page 1 with the selected value in the market parameter. A returnable selection should produce the same parameter as before. Pressing the filter button should leave the menu open with the toolbar offset as bottom padding.